In the article screen, loading more comments advances the page counter before the request finishes. If a load-more request fails, that page gets skipped, and later loads fetch the wrong page or stop too early. The counter should advance only when comments actually arrive.

Right now the onLoadMore listener increments articleCommentPage and then calls mPresenter.getMoreArticleComments with the new value. If that call fails, nothing rolls the counter back. The next pull asks for the page after the one that never loaded, so those comments are never shown. The same stale count also feeds the comparison against listBean.getMaxPage() in appendArticleComments, so "no more data" can be flagged too soon. A small alternative is to decrement in the failure path. I prefer to request articleCommentPage + 1 and increment inside appendArticleComments, before the max-page check, because the counter then only reflects pages that really loaded and the error handler needs no change.

Other places that reset or read articleCommentPage, such as an initial load or refresh, probably still assume the old meaning and need a look. A test should fail one load-more, then retry it, and check that the retry requests the same page number. It should also check that the no-more-data state is set only when the last page that actually loaded reaches maxPage.